In the condition-group editor, when a device model lists two functions of the same kind, tapping one of them picks the wrong function. Choosing outlet water temperature or fresh-air temperature records a different node. Each listed function should be picked from its own row.

In StatFunctionDialogAdapter, each function name is matched to a layout in the dialog. The matched layout is made visible and given a StatFunctionNodeClickListener for that function. Two branches reuse another function's layout. "QueryOutletWaterTemp" looks up R.id.layout_back_water_temp, and "QueryFATemp" looks up R.id.layout_back_humidity. When a model lists both functions of a pair, the second listener set on the shared layout probably replaces the first. The dedicated rows then stay hidden and one row picks whichever function was bound last. The fix is to point each branch at its own row, R.id.layout_outlet_water_temp and R.id.layout_fa_temp. I still need to check that those IDs exist in R.layout.dialog_device_recompen_ipacc with the matching labels.

A test should set up two models. One is RL-DH-COM-SJ-01 with 新风温度 and 回风湿度. The other is RL-AC-COM-TRANE-01 with 出水温度 and 回水温度. For each row it should open the function dialog, tap each label and check that the stat's node equals the matching Query* node.